The touch handling in the crop view is hard to read. It switches on bare numbers for the touch event types, and a comment is the only thing that says what each number means. The variable that holds the hit-tested corner has a cryptic name. The drawing and size-check code is full of explicit float casts that the language already performs. I want this code to read clearly and self-document its intent so the next person editing crop behaviour can follow it without decoding numbers. Touch, resize, move and drawing behaviour must not change at all.

Right now `onTouchEvent` masks the action with `action & 255` and switches on the literals 0, 1, 2 and 3. A comment above the switch says these mean down, up, move and cancel. The down branch stores the corner it hit in a local called `wh`, set to 1 through 4 or left at -1. The rest of the file converts `handleSize`, `halfHandleSize`, `width` and `height` to float by hand. This happens in the handle `RectF` constructor, in the minimum-size checks against `cropRect.width()` and `height()`, in the mask rectangles in `onDraw`, and in the four handle `set` calls. None of this is wrong. It is just noise, and the meaning of the numbers sits in a comment that can drift away from the code.

The cause is plain readability. The Android framework already names these values: `MotionEvent.ACTION_MASK` is 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0 through 3. So I will use those constants in the mask and in each case label, and drop the comment, since the labels now say the same thing. I will rename `wh` to `handle`, which matches `activeHandle`, the field it gets copied into. The 1 to 4 corner codes and the `touchMode` values 1 and 3 stay numeric. Giving them names would mean new fields or an enum and changes in other places, and that is a bigger step than this cleanup needs.

For the casts, Java widens int to float without being told in every place they appear. `float - int` and `float + int` become float arithmetic. `float < int` compares as float. An int passed where a float parameter is expected widens too. `RectF` has constructor and `set` overloads for four floats, for a `RectF` and for a `Rect`, but none for four ints, so an int argument cannot be picked up by a different overload. The explicit cast and the implicit widening turn the same int into the same float. That also holds for values too large to fit in a float exactly, though handle sizes and view sizes are nowhere near that. So removing the casts keeps every computed value exactly the same.

Some things I deliberately leave alone. `halfHandleSize` stays as `handleSize >> 1` in int arithmetic, so the handle is still centred with integer rounding, as the comment about 46 and 23 describes. The order of the hit tests stays the same: the corners first, then the body of the crop rectangle. A touch outside both still leaves `touchMode` unchanged. The cancel case is still the last label and still falls out of the switch after setting `touchMode` to 1. The aspect-ratio branch still reverts the whole step on any breach, and the free branch still reverts each axis on its own.

No other file needs to change, because all of this stays inside the class. I should still check whether any subclass or caller reads these values. Since only local names and expressions change, that is probably not an issue.

A test should show that behaviour stays the same. A down event inside a corner handle should set `touchMode` to 3 with the matching `activeHandle`. A down event inside the crop rectangle but away from the corners should move it, not resize it. A move event should keep free-form width and height at or above `handleSize`. Up and cancel events should both reset `touchMode` to 1. A drawing check could confirm that, for a 46-pixel handle, a corner at (100,100) still gets its handle at (77,77)-(123,123).